Using Headstrong Erica (Air Stream) while stunned still takes the stamina cost, but the move never starts, so the player loses stamina for nothing. A stunned player should keep their stamina when the ability can't go off.

In Headstrongerica0Procedure, once the cooldown check passes and stamina is at least staminaneeded, a bare block subtracts staminaneeded from the PLAYER_VARIABLES stamina and marks it for sync. Only after that does the code check for the stun. The comment in that block says so: a stunned user still pays and nothing starts. The fix is to make the stun the condition of the stamina block itself. The block then runs only when the entity is not a LivingEntity with FireforceModMobEffects.STUNNED, which also drops the comment. I could move the deduction below the later stun check, but that code is further down and I'd need to check how it nests first. Guarding at the point of payment is the smaller change.

The later stun check probably becomes redundant, and I need to look at whether it still sends a message or affects the cooldown. A non-living entity skips the stun test and pays as it does now. A test should cover three cases. With STUNNED and enough stamina, stamina stays the same. Without STUNNED, it drops by staminaneeded. While on cooldown, nothing changes.